MainFragment is full of bare magic numbers that stand for route sources, the map mode and the pin size. The `when (routeFrom)` branches test 1 through 6, the error path resets the route source to 0, the map mode starts at 0, and small screens get a hard-coded pin width of 48. You cannot tell from reading it which route source each number means. A value could also quietly drift from the one used elsewhere. The fragment should use the named values the app already defines for these meanings, so the logic reads clearly. Behaviour must not change.

Today the route-loading `when (routeFrom)` chooses its branch by raw integers. Case 2 reads an lle file and draws the route and elevation graph. Cases 1, 5 and 6 share a branch that starts new lat/lng lists, case 3 has its own branch, and case 4 logs and loads the lle file name. When loading fails, the catch block sets `mRouteFrom = 0` and clears the xml and lle file names. `mMapMode` starts at 0. In `drawRouteLineOnMap`, when `mGraphView` is narrower than 1400, `sPinWidth` is set to 48, and otherwise it uses `PIN_WIDTH`. Each of these numbers carries a meaning that only shows up if you go and find where the route source was set.

The fix is to reference the named constants instead of declaring new ones in the fragment. For route sources these are `AppUtils.ROUTE_FROM_GOOGLEMYMAP`, `LATLONGLAB`, `LOCAL_REVERSE`, `RIDEWITHGPS`, `RUNTASTIC`, `LOCAL_CREATE` and `NONE`. The others are `MAP_MODE_NEUTRAL` and `PIN_WIDTH_MINI`, which sit next to the existing `PIN_WIDTH`. Other code probably writes `mRouteFrom` through these same AppUtils values, so the names need to live where those callers already look.

The risk is a mismatch in mapping. Each constant has to equal the literal it replaces: GOOGLEMYMAP must be 2, RUNTASTIC 3, LOCAL_CREATE 4, LATLONGLAB, LOCAL_REVERSE and RIDEWITHGPS 1, 5 and 6, NONE 0, MAP_MODE_NEUTRAL 0 and PIN_WIDTH_MINI 48. I still need to check their definitions to confirm this. If two of them shared a value, the `when` would have a duplicate branch and later branches would never run. A test should check that each source value still takes the same branch as before, and that the error path leaves `mRouteFrom` equal to the "none" value.